The view models call shared toast and Rx error-logging helpers through single-letter names such as `io.galvafen.utils.d.c.a(...)`, `io.galvafen.rx.c.a()` and `io.galvafen.rx.c.c("tag")`. From the call site you cannot tell what these do. The callers should use the helpers' readable names so the validation toasts and subscription error handlers explain themselves. Behaviour must not change.

In `ContinuePayVModel`, `confirm()` shows a hint through `c.a(R.string.hint_input_money)` when the input is empty. It does the same with `c.a(R.string.label_choose_transfer_money)` when no item is checked, and each time it returns before doing anything else. The subscription that ends the load passes `io.galvafen.rx.c.a()` as its error consumer. The helper classes are now exposed as `io.galvafen.utils.helper.ToastHelper` with `showMessage`, and as `io.galvafen.rx.RxActions` with `printThrowable`. The sibling view models, `OpenPayViewModel`, `WantPayVModel`, `InviteActivityVModel` and the password screens, move onto the same names. So I switch the import to `ToastHelper` and replace the two toast calls and the error consumer. I use the fully qualified `io.galvafen.rx.RxActions` at the call site, matching how the file already refers to the Rx helper. I leave the other single-letter references in this file alone, such as the base class `b`, `io.galvafen.vmodel.h.d_2.b` and `D()`. They are not part of this helper rename.

The risk is picking the wrong overload. The untagged `c.a()` maps to `printThrowable()` with no argument, and the tagged `c.c("...")` elsewhere maps to `printThrowable(tag)`. The toast calls take a string resource id here, so `showMessage` needs an overload that accepts an `Int`, and that is worth checking. Other callers of `io.galvafen.utils.d.c` and `io.galvafen.rx.c` in the project probably need the same update before the old names can go. There is little new to test. A check that `confirm()` still shows the hint and returns early when the input is empty or nothing is checked is enough, along with a clean compile.